On the doctor side, a scale that was sent in an earlier consult should open on its questions, each shown with the patient's answer. That means the title, the description, and every numbered question with its answer, or "未作答" when unanswered. Nothing currently checks this behaviour (issue 53), so it could break without anyone noticing. It should be pinned so doctors can always review what was asked and answered.

Opening the SAS scale from a previous consult goes through SingleFragmentActivity, hosting QuestionsScaleFragment with arguments built from a Scales entity. The questions and answers are probably loaded from the java/scale/client/answer endpoint, keyed by questionnaire_id. The existing TemplateScaleDoctorTest covers template scales and the sent-rows list, but nothing checks what appears once a sent scale is actually opened. I add a test for that and leave the production code alone. Driving the fragment directly through SingleFragmentActivity.intentFor with QuestionsScaleFragment.getArgs is simpler and more focused than clicking through the appointment detail. It still uses the real login from Walk.logIn with doctor 13900000001, so the server sees an authenticated request.

The test builds a Scales with questionnaire_id 601, which is the seeded sent scale, and opens it titled "焦虑自评量表(SAS)". Loading is asynchronous, so it waits with Walk.settle until the second question's text appears. Then it compares a sub-list of the page's texts, positions 1 to 6, against the title, the description "评定焦虑的主观感受", the first two numbered questions, and "未作答" after each. Skipping index 0 probably skips the toolbar title. Using a fixed slice pins the order of question and answer, which catches answers rendered in the wrong place, while leaving later questions free.